In the ride sheet, the list of items is inset far too much. It sits 100 dp in from every edge on top of the 16 dp horizontal margin, so content is squeezed into a narrow column and pushed down from the top. Items should keep only the 16 dp side margin and start flush with the top. The extra space should stay at the bottom only, so the last items can still scroll clear of whatever overlaps there.

The LazyColumn in RideSheetContent2 stacks three paddings: the scaffold `padding`, then 16 dp horizontally, then `contentPadding = PaddingValues(100.dp)`. That last value applies 100 dp to all four sides. With zero scaffold padding, items start 116 dp from each side and 100 dp from the top, which wastes most of the width on a phone. The bottom inset is probably meant to let the final items scroll past something overlaying the bottom of the sheet, so I want to keep that part.

I could drop contentPadding entirely or trim the outer modifier. But the 16 dp horizontal modifier already gives the side margin I want. Limiting contentPadding to `bottom = 100.dp` fixes the layout and keeps the scroll clearance. The explanatory comment above the column describes the old numbers, so I'll rewrite it to say items start 16 dp from the sides and flush with the top. A screenshot or layout test should check the first item's position: 16 dp from each side and at the top. It should also check that the last item can scroll 100 dp above the bottom.